The callback parameter that says which request a network response belongs to is called `route` in the school-edition fragments, even though it holds a request code such as `HttpConfig.sc_MyGradeClassList_Code`. The name misleads readers. The parameter should be named for what it carries, and the naming should be the same across the fragments that implement these callbacks.

Today `onDataSuccess` and `onDataFailure` in this lesson-list fragment take an int called `route`. They switch on it, or compare it, against `HttpConfig` constants like `sc_MyGradeClassList_Code`. Those constants are request codes, not routes, so a reader could think some navigation is involved. The center fragment has the same naming, and its doc comment on `GradeClassList` talks about "the route number", so that comment needs the same rewording. The fix is a plain rename to `requestCode` in both callbacks of both fragments. Java matches overrides by type, not by parameter name, so the rename cannot break the contract with the interface or the base class. It would still be worth checking whether the declaring interface and other implementers use `route` too, and aligning them.

Behavior must not change. The dialog and spinner are still dismissed before the switch. The `mPage > 1` rollback still happens only for the matching code, and the load state still returns to `LOADING_COMPLETE`. No new test is needed. Existing callback tests, if any exist, should pass unchanged.